On the screen for adding a token manually, the issuer field does not refresh when the view model's issuer text changes. It seems to react to the wrong change instead. The field should always show the current issuer text so users see and confirm the right value.

In AddTokenManuallyBinding2, the issuer value is read from viewModel.issuerText into selectedPlace1 and pushed into itemHolderB. Both steps are gated by the mask 98816. That mask is 0x18200: bits 16 and 15, plus bit 9 (512). The neighbouring bindings follow the same pattern. itemHolderA uses 98368, which is those two high bits plus 64, and the next one uses 98432, which is those two high bits plus 128. So each field has its own low bit. The issuer probably should be keyed to 1024 (bit 10), which gives 99328 (0x18400). With 512, an invalidation of the issuer observable never sets the bit the binding checks, and the field stays stale. It likely also reacts when whatever owns bit 9 changes.

I need to change the mask in both places, where the value is read and where the text is set, so the two stay in step. I still need to check which property bit 9 and bit 10 belong to in the dirty-flag bookkeeping before settling on 1024. A test should change issuerText after binding and check that itemHolderB shows the new text. It should also change the property behind bit 9 and check that the issuer field is left alone.